The profile pager adapter has code-quality warnings. It reaches a static constant through a `Context` instance. It casts the container to `ViewPager` for `addView` and `removeView`, which `ViewGroup` already provides, and so it keeps an import only for those casts. The goal is lint-clean code that behaves exactly as before, with less coupling to the pager class.

In `instantiateItem`, `ViewPagerAdapter` looks up the inflater with `context.LAYOUT_INFLATER_SERVICE`. That is a static field read through an instance, which compiles but is flagged by the IDE and lint. Later in `instantiateItem` it casts `container` to `ViewPager` before `addView`, and `destroyItem` does the same before `removeView`. Both methods are declared on `ViewGroup`, and the parameter is already typed as one, so the casts add nothing. They also tie the adapter to the concrete pager and would throw if the container were ever a different `ViewGroup`. I will reference the constant through the `Context` class, call `addView` and `removeView` directly on `container`, and then drop the now-unused `ViewPager` import.

Behavior stays the same. The same view is inflated, added and returned as the key, and on destroy the object is still cast to `RelativeLayout` before removal. That cast assumes the root of `fragment_candidate_profile` is a `RelativeLayout`, which is worth confirming. A test should check that paging through profiles still shows each item and that destroyed pages are removed without a `ClassCastException`.